The data-setting method of ShimmerView and its drawing loop use names that only repeat the types: the parameters of setData are called list and hashMap, and the loop locals are called arrayList and hashMap. Anyone reading or calling setData has to look at the class doc to learn which argument holds the placeholder rectangles and which holds the per-index styles. I want these names to say what the values mean, so the rendering code is easier to follow and review. Drawing, invalidation and the listener call must behave exactly as they do now.

Right now setData takes a List<ArrayList<Integer>> named list and a HashMap<Integer, StyleContentInfo> named hashMap. It puts them into objArr for the PatchProxy check, and if no redirect applies, stores both references in the fields rectList and styleMap. Then it calls invalidate and notifies invalidateListener if one is set. The drawing loop reads each entry into a local called arrayList. It resets the paint to the base color, and when the entry has exactly five values it builds bounds from x, y, width and height, adding offset to the top and bottom. It takes the fill color from the style map when that map has a non-null entry for the index, and draws a rounded rect using the fifth value as the radius. The only issue is naming: list, hashMap and arrayList say nothing about what the values are.

I rename the setData parameters to rectList and styleMap so they match the fields they fill. That makes each parameter shadow its field, but both assignments already go through this.rectList and this.styleMap, so they still set the fields. objArr keeps the same two values in the same order, and I leave the PatchProxy hash string and flags alone, so the redirect check gets exactly what it gets today. In the loop I call the per-entry local rect. For the local copy of the style map I use styles, not styleMap, so it does not shadow the field. The color lookup inside the branch still reads this.styleMap directly, as it does now. I leave the existing local named list alone, since it is outside what I need to touch.

Java callers pass arguments by position, so renaming parameters needs no changes anywhere else. Nothing else in the project should need editing. It may still be worth searching for reflective or parameter-name-based use of setData, though that seems unlikely.

Since behavior must not change, a test should pin down the current drawing results. Use the documented example: the entry [10, 20, 100, 30, 4] with offset 60 should draw the rect (10,80)-(110,110) with corner radius 4. A styled index should be drawn with its getDeColor value. The entry right after it, with no style, should go back to the base color. Entries that are null or do not have five values should be skipped. setData should also keep calling invalidate and the listener.